The server-backed Robolectric tests cannot yet cover two things. First, they cannot repeat a FeeManager check, such as downloading or playing the same song twice. The main looper's clock never moves while the base class waits, so the second check falls inside FeeManager's 500 ms window against repeated checks, and anything the app schedules for later never runs. Second, there is no shared way to send a GetDateThread request the way the app does and read back the reply. I want both available to every server test.

Today `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper and sleeps 10 ms of real time, then idles once more. `idle()` only runs messages that are already due. Under Robolectric's paused looper the app's clock stands still, so delayed posts stay queued however long the loop runs. FeeManager treats a second `checkFeeAndLogin` within 500 ms as a repeat. The new play/download tests check the same song several times in a row, expecting the "downloaded" or "downloading" toast and then the player to start. Without moving the clock, those later checks are treated as repeats.

I change each pass of `waitFor` to `idleFor` 10 ms, so the clock keeps pace with the real sleep and delayed messages fire. For the explicit gap between checks, a base-class helper idles the main looper for 600 ms, which is past the window. It then posts a runnable through `HBaseApp.post2WorkRunnable` and waits on a latch. That way, whatever the idle queued on the work thread, such as SQLite updates, is finished before the test checks again, assuming the work thread runs tasks in order. The latch wait has no timeout, so a stuck work thread hangs the test rather than failing it.

The server-command tests need a request helper. It starts a GetDateThread with a Handler on the main looper and waits until a reply arrives. The handler must copy the message with `Message.obtain(msg)`, because the looper recycles the original after `handleMessage`, and `arg1` and `obj` would otherwise be gone. If `waitFor` runs out its 500 passes, the helper returns null, and the caller's assertions will show it. Tests should pin down both uses: repeated fee checks a window apart, and each command's reply fields.